Address pickers for ship-to, bill-to, vendor and manufacturer fields and searches read only one id, yet depending on the first constructor flag they may let users pick several addresses, and the extras are silently lost. These fields should always be single-id pickers, with clones matching the original.

Today the three-argument constructor of AddressBrowserPickPane (boolean, boolean, String) passes its first flag straight to init as canSelectedMultiple. Every caller of that form treats the field as holding one id, so a true there only produces a picker whose extra selections are ignored. I want that form to ignore the flag and always build a single-id picker. The one-argument and (boolean, String) forms should keep honouring canSelectedMultiple. To do that, I route everything through one private constructor ordered (type, canSelectedMultiple, isMfr), so it cannot be confused with the public boolean-first overloads. cloneComponent also has to use it, otherwise a multi-select pane would clone as single-select.

In this search pane, the vendor field's first argument only becomes true to match the other vendor search panes. Since the flag is no longer read, the field stays a single-id picker. I'm also probably going to look over any other three-argument callers. A test should check three things: the three-argument form with true still yields single selection, the (true, type) form still allows multiple selection, and a clone keeps isMfr, type and the original multi-select setting.